The login test for resetting a password clicks the "reset password" link without first confirming that a signed-out user can see it. A hidden link would still accept a programmatic click, so the test would pass anyway. The test should fail when the link is not visible.

Right now resetPasswordFromTheLoginScreenAsksTheServer opens the account dialog through checkEmail with "jane@site.test". It then calls performClick directly on the view found by R.id.resetPassword. After that it confirms the alert's positive button and waits for the success toast. performClick works regardless of visibility. So if the layout or dialog logic ever hides the link for signed-out users, the test still goes green, even though a real user could no longer reach the feature. That is the gap I want to close.

I'll keep the found view in a local View variable and assert isShown() before clicking, with a message saying a signed-out user should see the link. I'm using isShown rather than checking getVisibility against VISIBLE because isShown also checks the ancestors. A link inside a hidden container would pass a visibility check but fail isShown. The rest of the flow stays the same. View probably needs an import in this file, which I still need to check.